Articles that do not declare their own target dimensions come out wrongly sized in the article view. The page size that drives the scrollable extent, the HTML scale factors and the centring of paged articles is taken from the article alone. Such articles should use the folio's dimensions instead. Separately, when an article's manifest is reloaded and its tiles are not yet available, the view tears down its content and lays it out again against nothing. It should keep what it has until real tiles arrive. Layout and scroll positioning must agree on one page size.

Right now `layoutContent` asks `_folioViewUtils.getCurrentArticleDimensions(_article)` for a local `page` and builds everything from it. That includes the content width and height floor before the tiles push it larger, `_factorX` and `_factorY` for HTML articles, and the arguments to `setDimensionsOfScrollableContent`. Separately, the snapping branch of the scroll-position code makes its own call to `getCurrentArticleDimensions` to centre the page in `_fill`. Two lookups of the same thing can drift apart, and neither accounts for an article with no target dimensions of its own.

When `_article.getTargetDimensions()` is null, the article is meant to inherit the folio's size. Whatever `getCurrentArticleDimensions` returns in that case is probably not what we want; it may be a default or something unrelated. That value then feeds straight into divisions and into the snap centring. So I'll pick the dimensions once. If the article has target dimensions, I use the article lookup as before. Otherwise I use `getCurrentFolioDimensions(_article.getFolio())`. I'll keep the result in a new `_page` field.

I prefer the field over two separate lookups because the centring offset in the scroll code must match the extent that layout gave the scroll view. If they disagree, snapped pages rest off-centre. Reading `_page` in both places ties them together. It also removes a repeated lookup on every snapped scroll-position application. This does mean the scroll code depends on `layoutContent` having run first. `applyScrollPosition` is called at the end of layout, so that holds there. Any other caller should probably be checked to make sure it cannot run before layout.

In `updateContent`, the current check is only `getCurrentArticleTiles(_article) != _tiles`. A reload that briefly yields null counts as a change. That releases all pages and relays out with no tiles, which probably fails when `layoutContent` reads `_tiles.size()`. I'll fetch the tiles into a local and act only when they are non-null and differ from `_tiles`. If the folio's dimensions could themselves be missing, that is a separate concern worth a look, but I'm not guarding it here.

Tests should cover an article with null target dimensions and confirm the scrollable content and HTML factors follow the folio's width and height. They should check that an article with its own dimensions keeps the previous behaviour. For a snapping article, the centring offset should use the same page size the scroll view was given. Finally, `updateContent` should leave pages untouched when the tile lookup returns null, and relayout when it returns a new non-null list.